The advice screen crashes when it is opened for an order that has no student attached, because `order.userInfo()` is null. Such orders should still open and be submittable. Without a student there is nothing to chat with or follow, so the follow option should be hidden and submitting should never try to follow anyone.

Right now the setup code always resolves a chat up front by calling `ChatManager.instance().getChatInfoWithMember(order.userInfo())` and then `getChatWithChatInfo`. This is done because `onRemarkFailed` falls back to sending the remark as a chat message. Later, the follow checkbox logic calls `FollowManager.getInstance().isFollowed(order.userInfo().id())`. When `userInfo()` is null, that second call throws. The first call probably fails too, or produces an invalid chat.

My fix is to guard both places where the student is used. I resolve the chat only when `userInfo()` is non-null, so `chat` stays unset for an order without a student. For the checkbox, I treat a missing student the same as "already followed": unchecked and GONE. Submit then never follows. I prefer this to adding a separate branch because the existing path already gives the behaviour I want.

The open question is `onRemarkFailed`. It now may see a null `chat`, so I still need to check that it copes with that instead of crashing. A test should open the screen with a student-less order and confirm three things: no crash, the checkbox is hidden and unchecked, and submit does not call follow.